The system description object names things wrongly. Its public lists are called localDeclarations and globalDeclarations, yet they hold clocks and variables. Its accessors getGuard and getAssignment return location names and escaped synchronisation labels. Anyone reading code that uses it gets misled, so the names should say what the data really is.

BinaryInput has two public vectors filled from the parser output. SystemParser and QueryChecker assign the first identifier list to globalDeclarations and the second to localDeclarations. The lists are clocks and variables, not declarations. The per-entry data is also misnamed. getGuard(entry, location) returns a location's name, and getAssignment(entry, transition) returns the escaped synchronisation label. When entries are built, the same labels sit in a local vector called guards. I'll rename all of it to match the data: variables, clocks, getVariable/getVariableCount, getClock/getClockCount, getLocationName and getSynchronisation. The TemplateEntry fields become locationNames and synchronisations. I'm keeping this a pure rename and not wrapping the vectors in new types, so there is no change in behaviour.

Callers have to follow. SystemParser, QueryChecker, SequenceChartPanel and the label code that calls with target minus one all need updating. Their comments that mention getAssignment need updating too. Other users of these members still need a search. The index arithmetic stays the same, and so do the null slots for transitions with no synchronisation. EngineTest should check that getSynchronisation(0, 0) gives "a!", and that variables and clocks hold the expected lists in order.